Some local names in `DelegatingHandler` say the wrong thing. In `resolveFeatureGroup`, the session spec parameter is called `single`. The set of features being checked is called `featuresToBeRemoved`, even though it holds the features that are kept and validated. Its `FeatureSet` is called `maxSupportedFeatures`. In `createFutureState`, the `EmojiLoader` instance is called `workManagerStub`. These names make the recursive search and the loader callback hard to follow, and they invite mistakes when someone edits the code. The wanted outcome is names that describe what each value is, with behavior left exactly the same.

`resolveFeatureGroup` walks the list of optional feature groups by recursion. At each index it tries two branches: the current group excluded, then the current group included. When the index passes the end, it subtracts `excludedFeatures` from the spec's `requiredFeatures`. It checks each remaining feature with `isSupported`, then runs `FeatureValidator.validate` on the combined set. `IllegalArgumentException` is treated as unsupported, and so is the second caught failure. If everything passes it returns `ResolvedFeatures`, otherwise `UnresolvedFeatures.INSTANCE`.

The variable holding that subtraction is named `featuresToBeRemoved`, which says the opposite of its role. These are the selected features, the ones that get logged, checked and returned. Its wrapped form is `maxSupportedFeatures`, which suggests a maximum when it is really just the candidate set for this branch. The parameter `single` says nothing about its type. In `createFutureState`, `workManagerStub` holds the result of `EmojiLoader.get()`, so the name points at an unrelated concept. I am renaming them to `sessionSpec`, `selectedFeatures`, `selectedFeatureSet` and `emojiLoader`.

I am keeping this to a pure rename. I could also fold the duplicate `FeatureSet(selectedFeatures)` at the return into the already built `selectedFeatureSet`, but I leave that construction alone so the returned object stays exactly as before. The debug message text is kept too, including the "getFeatureListResolvedByPriority" label, because someone may grep logs for it. Only the interpolated variable names change, and the printed values are identical. The recursive calls must now pass `sessionSpec` in both branches. I will make sure I do not miss one, since a leftover `single` would simply fail to compile.

One thing to check is callers that use a named argument `single =`. Kotlin named arguments would break when the parameter is renamed. I need to search the project for such call sites; Java callers are unaffected because Java passes arguments by position. Since nothing else is modified, any such site would probably show up as a compile error.

No new behavior needs testing. The existing tests for feature group resolution still apply: a branch where one feature fails `isSupported`, a branch where validation throws, and a branch that resolves, all giving the same results. For `createFutureState`, the existing tests should still cover both paths. A load state of 1 should yield a fixed `true`. Any other state should yield a mutable `false` with a `LoadCallback` registered on the loader.